The editor dialogs for vitals triggers, triggers, entity alerts, capture rules and action buttons each build their own Save and Cancel buttons and dialog frame by hand, in near-identical blocks. The only parts that differ are what gets saved, the title and the body. Any fix or tweak to how these dialogs behave has to be made in every copy, and the copies can drift apart. I want all of these editors to share one dialog behaviour: Save is enabled only when the form is complete, saves and then closes, and Cancel closes. The look and behaviour should not change.

Right now the vitals trigger dialog builds two Function2 lambdas. The save lambda renders i0.e5_2.h with a ListTools.action that builds a VitalsTrigger from the states, passes it to onSave.l and then calls onDismiss.c(). That button's enabled flag is `complete`. The cancel lambda renders i0.e5_2.h with onDismiss and the text "Cancel". Both are wrapped in t0.c_2 slots 1 and 2. The body goes in slot 3, and everything is handed to i0.e5_2.a along with the title and a long tail of default zeros and nulls. The trigger, entity alert, capture rule and combat button dialogs repeat this wiring almost word for word. The pieces that vary are the record each one builds and the title argument.

I plan to lift the shared wiring into one static helper on TriggerDialog, called `editor`. Its arguments are onDismiss, complete, a Runnable that performs only the save, a title object, the body and the composer. I use a plain Runnable for the save, not another Function2. The callers then only describe what to save, and the helper keeps the rule that Save runs the save and then dismisses. Two dialogs pass a t0.c_2 slot 4 ActionButtonContent as the title, not ListTools.text. So the title parameter has to be an Object and be passed through untouched, as before. TriggerDialog's own editor calls the helper too. The helper lives there because it already has the surrounding imports.

In this file, the vitals dialog's save Runnable keeps the hasMax check. Percent is honoured only when the chosen source is TriggerSource.HP or GP. The Runnable also keeps the trimmed name, and it keeps the existing id, enabled flag and command when editing, with a fresh UUID, enabled and an empty command when new. Once the hand-built lambdas are gone, the kotlin Unit and Function2 imports are no longer used here, so they go. The entity alert, capture rule and combat button dialogs get the same treatment. Whether their imports become unused there needs a look in each file.

A test should pin down that Save stays disabled while the form is incomplete, that a blank name, a missing threshold or no actions counts as incomplete, and that Save calls onSave exactly once before onDismiss. It should also check that Cancel dismisses without saving, and that the "New Vitals Trigger" and "Edit Vitals Trigger" titles still follow whether a trigger is being edited.